The test suites each carry their own copy of the helper that waits for worker threads and drains the main looper. The copies differ: only one shows the alert log when it times out. I want one shared waiting helper, so that every test gets the same behaviour and the more useful failure message.

MainActivityTest has a private waitFor. It idles the main looper, checks the condition, and sleeps 50 ms between tries. After 200 tries it calls fail("timed out") with no context. AlertsTest has an almost identical private copy, but its failure message appends AlertLog.all(app), which makes a timeout far easier to diagnose. Keeping two copies invites drift, and the two have already drifted.

I am moving the AlertsTest version to file level as an internal function, so every test class in the module can call it. It fetches the application through RuntimeEnvironment.getApplication() instead of the test's app field. In MainActivityTest I drop the private copy and the now-unused fail import. The existing calls should then resolve to the shared function without edits. I still need to check that nothing else in the module defines its own top-level waitFor, which would clash with the shared one. The existing MainActivity tests passing again is the main check. A timeout there should now print the alert log.